In ForegroundNFCManager, the parameter of disableForegroundDispatch is misspelled "currentActivty" in its signature, its Javadoc and its uses. The typo makes the code harder to read and search. It should be spelled "currentActivity", with no change in behaviour, as part of a wider naming cleanup.

The private method disableForegroundDispatch takes an Activity named currentActivty. That spelling appears in the @param tag, the signature, the null check next to nfcAdapter, and the call to nfcAdapter.disableForegroundDispatch. The method's logic is fine. It returns early when the home-menu-only NFC mode is on or when the adapter or activity is null, and it logs instead of rethrowing so that pause() never fails. The only problem is the name, which looks wrong and is missed when someone searches for "currentActivity".

I'm renaming it consistently in every place it appears, Javadoc included, so that the doc tag still matches the parameter. The parameter is local to a private method, so no callers or other files need to change. The other renames in this cleanup touch their own files and don't affect this one. Behaviour stays the same, so no new test is needed. Existing tests should still pass and the file should compile without any leftover references to the old name.